The ad code no longer builds against the newer Universal Image Loader release. `loadImage` no longer takes a Context, and the loading listener's completion callback now receives the image URI and view as well as the bitmap. The ad manager's spot-image precaching has to compile and work again against that library.

In CustomAdManager, when the spot ad's image is not cached yet, the code calls `ImageLoader.getInstance().loadImage(context, ad.spotURL, ...)`. It passes a `SimpleImageLoadingListener` whose `onLoadingComplete(Bitmap)` saves the bitmap via `ad.saveCache(loadedImage, ADCacheType.SPOT)`. The library the project now builds against has dropped the Context parameter from `loadImage`. Its listener callback is `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. With `@Override` on the old signature the build fails. Without it, the old method would quietly never be called and nothing would get cached.

The fix is to drop the Context argument, switch to the three-argument override and import `android.view.View`. The caching body stays as it is. The same migration is needed in ADItem's `loadImage`/`displayImage` listeners and in CustomSpotDialog, so all of them change together. A test should check that a missing spot image, once loaded, ends up in the cache. It should also check that the ad still isn't shown on that first pass.